When a re-login result says "logout", the logs screen logs the user out but still pops up a result dialog while the screen is closing. The dialog should not appear in that case; logout alone should take over, with no stray or empty dialog.

In showResultMessage I dismiss any existing alertDialog, then walk an if/else chain that matches the result string case-insensitively. Each known token except "logout" sets a message, and other text is shown as is. The "logout" branch calls logout() but sets no message, and the method then carries on past the chain. Code further down probably shows alertDialog regardless of branch. So on logout a dialog with no matching message, or stale text, is raised on an activity that is finishing. That can flash briefly, and it may also risk a window error.

The smallest fix is to return right after logout(), since nothing after the chain makes sense for that case. I prefer this to guarding the show call with a flag, because the other branches stay untouched. I am updating the doc comment to say logout shows no dialog. A test should check that a "logout" result in any casing triggers logout and never shows the dialog, while "success" still does.